The battery statistics screen misreads the current on devices whose drivers report charging current as a negative number, so charging is shown and recorded as discharging. Its once-a-second polling also keeps running after the screen is closed, and the battery receiver stays registered. Charging readings should count as positive, and everything should stop once the screen is destroyed.

The poll reads BatteryManager.getLongProperty(2) and uses the signed value as it is. The runnable's branches take positive to mean charging and negative to mean discharging. Some drivers report the inflow as negative, so while mStatus is CHARGING the value ends up in the discharging branch. I'll take the absolute value when mStatus is CHARGING or FULL and keep the sign otherwise. This matches what the ampere screens mean to do, although they currently test with && where they need ||, and that needs fixing there too. The magnitude-based scaling to milliamperes comes after this step and is not affected. The runnable reschedules itself with handler.postDelayed every 1000 ms and nothing ever removes it. The broadcast receiver is not unregistered either. An onDestroy that calls removeCallbacks and unregisterReceiver stops both.

A Robolectric test should set charging, report -1,500,000 µA, and idle the looper. It then checks that the minimum charge amps is saved as 1500. After the controller destroys the activity, a larger reading should leave the maximum at 1500, which shows the poll has stopped.